OpenCVWrapper's external native functions, and CameraViewsActivity.colorFlood, fail with link errors unless something else has already loaded OpenCV and the app's native-lib. Using the wrapper on its own should just work, on a device and in JVM host tests, including when several class loaders run the app.

Right now OpenCVWrapper declares external functions such as initialize() that live in libnative-lib. It relies on OpenCV's Java bindings and that library already being loaded, and nothing in the class guarantees it. The fix is a companion object init block. It calls OpenCVLoader.initDebug(), then loads native-lib through a small NativeLibrary helper rather than System.loadLibrary directly. On a device the helper falls back to System.loadLibrary. On a JVM host it finds the library on java.library.path and loads a private temp copy, so each class loader gets its own load. Loading the same file in a second loader would otherwise fail.

I catch UnsatisfiedLinkError and only log it, so the class still loads where the library is missing. Native calls would then fail later rather than at class init. Tests should pin down two things: that the wrapper's native calls succeed without any prior manual load, and that a second class loader can load it too.